The test for the first start's audit dialog waits for the "休息状态" toast with a loop body that also idles the main looper by 500 ms on each poll. That is more than the wait should do. The wait should only check for the toast, like a plain condition.

Today the lambda passed to Backend.until does two things on each poll. It calls ShadowLooper.idleMainLooper for 500 milliseconds, then compares ShadowToast.getTextOfLatestToast() with "休息状态". I believe Backend.until already drives the main looper between polls, since other waits probably rely on that, but I still need to check this in its code. If it does, the extra idle inside the predicate is redundant. It also moves the Robolectric clock forward by half a second on every poll, which can fire delayed work sooner than the test means to. Mixing looper control into a condition check also makes the wait harder to read.

I will reduce the predicate to the toast comparison alone. That lets me drop the TimeUnit and ShadowLooper imports, which nothing else in this file uses. The comment about waiting for the menu's reply still applies. The test must still hold until that toast appears, so the reply cannot leak into the next test's screen. If Backend.until turns out not to advance the looper, this wait would never see the toast, so that needs confirming first.